The generated view-lookup accessors rely on a helper class and host type with unclear names, c_2 and a_2. That makes the generated code and its doc comments hard to read and maintain. The helper and host type should carry descriptive names, and every accessor and comment should use them consistently.

Right now each View-receiver accessor, such as cl_item_service and rlv_service_subject, calls c_2.a with the receiver, the R.id and the widget class. The Activity and Fragment variants cast the host to a_2 and call findViewByIdCached on it. The names c_2, a and a_2 tell a reader nothing about what they do, and the KDoc repeats them ("not an a_2"). I want the helper to read as ViewExtensions.findViewByIdCached, matching the method name the host already uses, and I want a_2 to read as ViewContainer. The call shape stays the same: this, the id and the class. The only changes are the import from com.cytavel.kace, the call sites and the comment wording.

This is a rename across every generated accessor file, so all of them have to change together. Otherwise some files will still import c_2 or a_2 and fail to compile. The com.cytavel.kace declarations themselves probably need the matching rename; I still need to check those. A compile of every module is the real test. A spot check should confirm that the View lookups still resolve the same views, and that Activity and Fragment casts still throw when the host is not a ViewContainer.